When a new bitmap comes in and no faces are found in it, the face warp renderer leaves the listener with no fresh frame. The previous warped result has already gone back to the pool, so the display can be left stale or pointing at a recycled bitmap. With no faces, the listener should receive the unmodified source image, and the old result should be released only after that.

Today updateBitmap launches a coroutine that first switches to Main, releases displayBitmap to the pool and nulls it, and only then calls applyFaceWarp. Inside the mutex, applyFaceWarp updates landmarks. If faceEffects is empty it returns without calling the listener, as its own comment says. So a frame without faces frees the bitmap the UI may still be drawing and never gives it anything to show instead. The warp path already does it in the right order: it hands the new bitmap to onRender on Main, then releases the old one, and the comment there relies on that.

I'll move the release out of updateBitmap and into applyFaceWarp's no-face branch, mirroring the warp path. On Main, call listener?.onRender(bitmap) with the source, then release displayBitmap and set it to null. The source isn't stored in displayBitmap, because it isn't a pooled result we own. Doing this under the mutex keeps it ordered with the warp path's Main-side swap. The comment in the render block that names updateBitmap as the release site should name applyFaceWarp instead. A test should check that a frame with no faces calls onRender with the source before the old result is released, and that a later no-face frame does no second release.